On the home screen, tapping an item in the browse tab does nothing, and opening a browse URI from elsewhere does not show a page. The home screen never gets a factory for its browse pages, so these requests are quietly dropped. Tapping a browsable item should open its page on the routed tab, and Back should return to the previous page.

In SyladexHomeActivity, `pageFactory` is declared but probably never assigned, so it stays null. `pushURI` checks `dataSource != null && pageFactory != null` and silently skips the push. SearchBrowseFragment has the same guards on item taps and on its own `pushURI`, so taps on browsable items probably fall through as well. The ignored BrowseTabTest explains the gap: the main screen builds its pages with MusicPageFactory, which only compiles alongside DataSourceSwimlanesPageFragment once `SyladexActivity.showMessageCenter` exists. So I have to add `showMessageCenter` (opening SyladexMessageCenterActivity) to SyladexActivity. That code probably also expects `getStatusBarColor` and a `householdController` with a getter, which needs a small HouseholdController class in `nowplaying.controllers`. I still need to confirm exactly what it uses.

Once MusicPageFactory builds, I will make the field a final `new MusicPageFactory()` rather than assigning it later in a lifecycle method. It needs no arguments, and a final field set to `new MusicPageFactory()` cannot be null, so the null checks on the factory become dead and I can drop them in both classes. The `dataSource`/`child` null checks stay, because `createBrowseDataSource` and `getChildDataSource` can still return null. An item that cannot be pushed but can be acted on still goes to `showActions`. Finally I will remove the `@Ignore` from `anItemTapPushesItsPageAndBackReturns`. That test should check that tapping a cell pushes the child page and that Back returns to the earlier one.